Several places in the codebase resolve Kotlin class objects through a local helper named ReflectionHolder, and one branch of the dispatcher in DispatchInvoker casts to a local AnnotatedText type. Both sit apart from the standard library types the surrounding code already relies on. Some call sites even store the result under the unclear type dx1 instead of KClass. The wanted outcome is that the view-model lookups and the proto adapters get their KClass directly from the Kotlin runtime, and that the text branch uses Compose's AnnotatedString. That keeps the code consistent with the libraries it actually depends on.

In DispatchInvoker, two branches build a lazily resolved view model for a parent fragment, one for CollectionHistoryViewModel and one for CollectionViewModel. Each gets its KClass from ReflectionHolder.getOrCreateKotlinClass and passes it on with store, extras and factory suppliers. Case 11 of the same dispatcher returns its argument cast to AnnotatedText. The same ReflectionHolder call appears in TaskRunner3, BaseDomikFragment, the Wire message and enum adapters, OcrFeedbackView and SwitchingProvider2. In the last two the result is even typed as dx1, whose member names are unclear.

I want every one of these call sites to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the runtime entry point the helper probably forwards to anyway, and it returns a real KClass. I write the fully qualified name rather than importing it, because that keeps each edit to one line. Files that held dx1 variables need a KClass import. In DispatchInvoker, case 11 needs AnnotatedString from androidx.compose.ui.text, so I add that import and change the cast. I could keep ReflectionHolder as a thin wrapper, but then two paths would do the same job.

What needs checking is that AnnotatedText really was AnnotatedString in every use. Otherwise the case 11 cast becomes a ClassCastException at runtime. I also need to know whether other files still reference ReflectionHolder or AnnotatedText before either can go. OcrFeedbackView still calls modelClass.b() on what is now a KClass, and that method needs a look. A test should resolve CollectionViewModel and CollectionHistoryViewModel through the dispatcher and confirm that the KClass matches the expected class. It should also confirm that case 11 passes an AnnotatedString through unchanged.